The recorder service's binder does not fit the RxJava-based offline store. Its `download` returns an `Observable<Boolean>`, but the binder still reports results through its own `EventEmitter<Boolean>` callback. The controller also cannot read the binder's recording state, such as the output file, from outside. Results, including the `false` from a second start while recording, should reach RxJava subscribers, and the controller should be able to read that state.

The binder inside the recorder service keeps its state private: the `MediaRecorder`, the `samples` list, `outputFile`, `durationLimit`, `startTimeMillis` and `elapsedMillis`. Its `resultCallback` is an `EventEmitter<Boolean>`. `RecorderController` now implements `getCacheDir()` as `service?.outputFile` and `download(...)` returning `Observable<Boolean>`, so it needs both that state and a callback an RxJava stream can plug into. I am making those fields `internal` rather than public so they stay inside the module, and adding no new accessors. I am changing `resultCallback` to an RxJava `Observer<Boolean>`, which the controller can probably hand in from inside the `Observable` it builds for each download, instead of bridging the old emitter.

`start` currently does `return when (state)` in a Unit function, which serves no purpose. I am making it a plain `when` statement. The state-2 branch still has to report `false` to the callback and leave the running recording alone. Whether the `Observer` should also get `onComplete` or `onError` after a result still needs a look at the controller. So do any other callers that still set an `EventEmitter`. Tests should pin down three things: a second `start` while recording emits `false` to the observer and keeps recording, a normal start ends with `true`, and the controller's `getCacheDir()` matches the binder's `outputFile`.